The brand review test in BrandJobsTest can be flaky. It fills in the summary and comment fields, then waits before submitting, but the wait only checks that the summary text has landed. If the comment has not landed yet, the review gets submitted without it. The wait should cover both fields before "Submit my review" is clicked.

Inside awaitOnMain, the test sets text on the summary and comment nodes through SemanticsActions.SetText. It then collects the EditableText of every semantics node in the form and returns the list once "Customers love the scents" is in it. The comment is set in the same block, but its text is never checked. So the wait can finish while the comment's editable text is still missing, and clickText("Submit my review") may send an incomplete review. A later assertion on the stored review's comment would then fail now and then.

I will change the takeIf predicate to require both strings, using containsAll with the summary and the full comment text. I prefer this to a second awaitOnMain, because one poll over the form's nodes stays simple and atomic. The texts must match exactly, so the comment string has to be copied verbatim, including its semicolon. Nothing else in the test needs to change.